The webview component's URI interceptor base class is moving into the bridge package, and the old `SimpleUriInterceptor` in the interceptor implementation package is going away. LiveActivity's page listener still extends the old class. It needs to compile against the relocated base class and keep behaving as before: show loading on page start, then hide it and send the nickname with the cookie on finish.

`LivePageListener`, the inner class in LiveActivity, currently extends `SimpleUriInterceptor` from `cn.talrolor.lib.webview.component.interceptor.impl`. Its doc comment says it shows the loading overlay when a page starts, and on finish hides it and sends the nickname with the page's cookie. The webview library is consolidating interceptors under `cn.talrolor.lib.webview.component.bridge.interceptor`, with `UriInterceptor` as the base class. So I'll switch the import and the superclass to `UriInterceptor` rather than keep a local shim or alias for the old name. A shim would only hide the move.

I still need to check that `UriInterceptor` is not abstract in a way that adds methods the listener doesn't implement. I also need to confirm that the page start and finish callback names and signatures the listener overrides keep the same shape, so the `@Override`s still bind and don't silently become dead methods. Registration through `WebViewRegistry` or `WebViewService` probably accepts the new type, but that needs a look too. A manual check should confirm the overlay toggles and the nickname is still sent on page finish.